The method in BaseInputHandler that builds the key layout is hard to follow. Its local flags are called enabled, enabled2 through enabled7 and labeled, and the editor package and candidate row are held in nextPackage and keyRow1. None of these names say what they control. A reader has to trace each one back to its settings key or its later use to tell the delete, left/right, space, wide-space and enter toggles apart. I want these locals to have names that describe their role, with no change at all to the layout that is produced.

The method reads several settings. DrawDelete is forced on in candidate mode. DrawLeftRight is forced off in candidate mode. It also reads DrawSpace, DrawEnter and DrawEmotion. It then branches on keyboardType (17, 31, 14, 15, 16, 29, 32, and a default) to choose the base rows. Each branch decides which of two space keys may appear: the ideographic space '\u3000' or the plain ' '. Type 31 also turns off the whole candidate row. The flags are then used to fill a candidates list in a fixed left-to-right order. If that list is not empty, it becomes row 0 of keyLayout. Later, the layout loop compares each row to keyRow1 so the candidate row always spans the full screen width.

The trouble is naming, not behaviour. enabled2 starts out as "DrawSpace", but three branches copy it into enabled7 and then clear it. That means enabled2 ends up meaning "add '\u3000'" and enabled7 means "add ' '". You can only see this by reading every branch. I will rename them by what they emit. enabled5 becomes showDelete and enabled6 becomes showLeftRight. enabled2 becomes showWideSpace, enabled7 becomes showSpace and enabled3 becomes showEnter. enabled4 holds only the raw setting, and showEmotion already exists as the combined check with the package test, so enabled4 becomes emotionEnabled. The bare enabled gates the whole row and is cleared only for type 31, so it becomes showCandidateRow. nextPackage is just the current editor package, so it becomes editorPackage. keyRow1 is the candidate row, so it becomes candidateRow.

labeled is set to true only in the default ROWS_LATIN branch. It is passed as the boolean third argument to KeyInfo in both fallback addKey calls. I plan to call it locked. That name should match what the KeyInfo constructor does with the flag, and I still need to check that constructor before settling on it. If the parameter turns out to mean something else, the name should follow it.

I am doing this as a rename only, with no restructuring. The branch chain could collapse into a table, or the two space flags could merge into one enum. But either would change the shape of the logic that decides key order and space choice. A mistake there would move or drop keys without any warning. A rename keeps every condition, assignment and add in its current order. That includes the emotion key going before delete in candidate mode and after it otherwise, and the two left/right adds at either end. Reviewing it only means checking that each old name maps to exactly one new name everywhere.

Everything I am touching is local to this method. I need to update each use together. That means the candidates block, the candidateRow assignment in the row-0 setup, and the identity check on rows longer than HANGUL_JAMO_COUNT in the layout loop. It also means both KeyInfo constructions that pass the flag. The controlKeys path for type 32 and the AltCharKey path for type 17 stay as they are. The inline comments still hold and need no rewording. None of the new names clash with fields, but a quick compile will confirm that.

A test should pin down the exact row 0 for a few cases. The default type outside candidate mode with the default settings should give left, enter, plain space, then right, with no delete, and type 14 should do the same. Type 31 should give no candidate row at all. Candidate mode should put '\u0016' first and include delete. With the editor package set to com.tencent.mm and DrawEmotion on, the emotion key should sit after delete normally and before it in candidate mode. Comparing these arrays, plus the locked flag on the default-type keys, should show the output is identical.